Two rendering and lifecycle problems need fixing. When a drawing group is nested inside another transformed drawing, its children are drawn with only the group's own transform, so the parent's translation or scale is lost. Children should be placed under the parent's transform with the group's own transform applied after it. Also, observers added to the app-wide lifecycle never get a resume callback, even though that lifecycle always reports itself as resumed. Observers should get create, start and resume, in that order. Both fixes need regression tests in the playback shell test suite.

Right now DrawingGroup.draw reads the children's size once and loops over them, passing this.matrix to each child's draw. It ignores the matrix argument it was given. Any translation or scale coming from above is dropped, so nested groups render as if they sat at the root. The fix is to copy the incoming matrix into a new Matrix and preConcat the group's own matrix, so a point is mapped by the group's transform first and then by the parent's. I use a fresh copy so the caller's matrix and the group's stored matrix are both left unchanged. That matters because siblings and later frames reuse them. Using postConcat would apply the transforms in the wrong order. Mutating either existing matrix in place would leak state from one draw into the next.

GlobalLifecycle's attach method casts the listener to DefaultObserver and calls onCreate and onStart on it, but never onResume. Its getState still reports RESUMED, so an observer that waits for onResume never gets it. I add the onResume call after onStart and update the comment to match. detach stays a no-op.

For the tests, I give the group a child that records the matrix it receives. The group has a 2x scale and is drawn under a parent translate of 10 on x. Mapping (1, 1) through the recorded matrix should give (12, 2): scale first, then translate. That fixes the order as well as the composition. For the lifecycle, I add a DefaultObserver to GlobalLifecycle.INSTANCE and check that it sees create, start and resume in that order. Because INSTANCE is shared, the test must not depend on other observers or earlier state.